The scan-folder settings screen (folders to scan, and folders to leave out) is wired to the folder list through unclear types, and its invocation no longer matches the folder list composable, which is now written as a Compose function taking a Modifier. The screen should build again and show the chosen folders, the picker, a typed path, suggested folders and the confirm button as before, with every label and callback landing in the right slot. Until then the music scan settings cannot be used.

Right now ScreenLambda keeps its last field as a q_2, casts the first invoke argument to p_2, and passes d_2.Y(1) as the final argument to AppUtils.FolderList. The folder list is now a Kotlin @Composable taking a Modifier last, so the field and constructor parameter become Modifier, the composer cast becomes Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags(1), keeping bit 0 forced on as before. FolderList has thirteen real parameters, which is probably more than one changed-flags word covers, so the compiled signature likely expects a second int; I pass 0 for it. I should confirm that against the generated signature rather than trust the count.

I keep the lambda as it is instead of reworking the screen to call the composable from Kotlin, since the callers construct ScreenLambda positionally and the smallest change keeps them intact. The casts still throw if invoke gets anything other than a Composer and an Integer. The larger risk is order: title, items, subtitle, summary, onBack, onSelect, extra, options, hint, onChange, onReset and footer map onto title, folders, manualTitle, removeLabel, onPickFolder, onAdd, addLabel, suggestions, emptyLabel, onRemove, onConfirm and confirmLabel. Several share a type, so a swap still compiles; the field names here do not match their roles, which I should check where the lambda is built.

ContentWrapperLambda needs the same swap for FolderAddItem and FolderRemoveItem, one flags word each. PreferenceSaveHandler is being widened to State with a cast at the write, so whatever is stored there must still be mutable. A test should render the screen and check each label and callback lands where expected.